Every branch that shows a task type sets up the info (help) button on its own, with nearly identical code. Because each branch repeats this, a task type added later could easily be left out. The help button would then keep the previous task's listener and open the wrong task's explanation. The help button should always open the info dialog for the task that is currently shown, for every task type, and adding a new type should not mean touching the help wiring again.

Right now the `when` over the task type has one branch each for BARCODE, MEMORY, MATH, ORDER, MATCH, REWRITE, REPEAT and SHAKE. Each branch builds its fragment, sets arguments and sometimes `onDoneAction`, calls `showFragment`, and then calls `binding!!.infoBtn.setOnClickListener` with a lambda that calls `TaskUtil.openTaskInfoDialog` with that branch's own hard-coded `TaskType`. The comment "Each task replaces the previous help listener" sits only on the BARCODE branch, but it describes all of them. The empty `else` branch sets nothing, so the button keeps whatever listener the last task left on it.

The only thing that differs among those eight lines is the task type, and it is the same value the `when` switches on, which is probably `currentTask`. So I'll set the listener once, after the `when`, and pass `currentTask` into `openTaskInfoDialog`. I'll move the comment along with it. I could pull a helper out and call it from every branch, but that keeps eight call sites that all have to be remembered. A single call after the `when` covers every branch at once, including ones added later.

This changes one thing. The `else` path will now also replace the listener, using whatever `currentTask` holds, instead of leaving the previous one in place. I think that is better, because a stale listener for another task is the bug I'm trying to avoid. I still need to check what `openTaskInfoDialog` does with a type it has no info for, and that `currentTask` is the exact value being matched and is not reassigned inside a branch before the listener runs. The lambda reads `currentTask` when it is clicked, not when it is created. If that property changes later without this method running again, the dialog would show the newer value. I need to check whether that can happen. `binding!!` is used here just as it was in the branches, so it adds no new null risk on this path.

Nothing else needs to change. A test should show several task types one after another and, after each one, click `infoBtn` and assert that the info dialog for that exact type opens. It should also cover showing a task that falls into `else` after a known type, and assert that the old type's dialog does not open.